Several methods in the stock-detail quote view classes store a value in a local variable only to return it on the next line. Static analysis flags this pattern as noise. The wanted outcome is methods that return the expression directly, so the code reads more cleanly while behaving exactly as before.

In UIHqggViewV2, GetFixTabBarHeight puts the result of GetValueByVRate(42) into nFixHeight and then returns it. IsObjActivity does the same thing with GetViewActivityFlag() and bActivity. Neither local is read anywhere else, so each one is a pointless step. The same pattern shows up in sibling classes: GetGgViewBaseInfo in UIHqggChildViewBase, the tip-bar string concatenations in UIHqggTipBarViewV3 and UIHqggHkJyTipBarViewV3, and the view-holder creation in tdxZdyButtonBar. I'm fixing them all together so the warning goes away consistently across the module.

I'm making the methods return the expression inline. I'm not renaming anything or reorganizing further. In GetFixTabBarHeight I'm leaving the FindItemInfoByTemplate call alone even though its result is ignored. Removing it is a separate question about side effects, and it doesn't belong in a purely mechanical cleanup. Because the evaluation order and the returned values don't change, no caller needs to change. Existing behaviour tests should still pass as they are. At most, a check could confirm that the fix-tab height and the activity flag come back unchanged.